The item-click handler for the nearby-POI list in SearchNears uses a parameter named arg2, which hides that it is the clicked row's position. Give it a descriptive name so the handler reads clearly, matching the same cleanup in B_Order's order list. Behaviour must stay identical.

Right now onItemClick in the SearchNears list listener takes the clicked row index as arg2. It reads adds.get(arg2) four times: once to set mExpressUnits, then for the uid passed to IntentObj.setBaiduPOIUID, again for the uid passed to mUser.setToken, and for the name passed to mUser.setNearAdd. After that it calls IntentObj.setBaiduPoiBean(mExpressUnits) and finish(). The name arg2 says nothing, and a reader has to know the AdapterView signature to follow the code. B_Order's list listener is getting the same rename, so I'm making the two consistent.

I'm renaming only that parameter to position and updating the four uses. The logic stays as it is. I could also reuse mExpressUnits instead of calling adds.get again, but that belongs in a separate change, and this one should stay a pure rename. arg0, arg1 and arg3 keep their names. Since behaviour is unchanged, the check is that tapping a row still stores that row's uid and name and closes the screen.